On the native home screen, notice titles come in as escaped JSON text, and the current cleanup deletes every backslash before parsing. A notice whose title contains a quote or a backslash is then mangled or fails to parse. Escaping should be undone by one level only, so these characters survive as real content.

Today, when the notice result arrives, the fragment takes bean.getData(), strips every backslash with replaceAll on a single backslash, and hands the result to JsonParser as a JSON array. That is fine for the common case, where each quote carries one escape. It breaks when the content itself holds an escaped quote or backslash. Dropping all backslashes turns an inner \" into a bare quote, which ends the string early, and a literal \\ disappears entirely. The parse failure also matters because nothing here catches the exception. Instead of deleting backslashes, I'll undo one escaping level by replacing each backslash-plus-next-character with that character, using the pattern \\(.) and $1. A doubled backslash then becomes one backslash, and a tripled-escaped quote becomes an escaped quote, which is still valid JSON.

Edge cases: with (.) a trailing lone backslash has no following character, so it is left alone. Also, '.' does not match a line terminator, so a backslash before a newline stays in place.

The fragment test should feed a title containing both an escaped quote and an escaped backslash, and check that the flipper text keeps the quote and the backslash. It should also keep the single-notice page check.